ConnectionManager has several robustness problems in its lifecycle and error paths. If the thread preparing a connection is interrupted while waiting for a permit, the finally block still releases a permit it never took. That leaves the semaphore with an extra permit and weakens the guarantee that shutdown waits for preparations in progress. A property update that arrives before startup() runs into a null message connection. A channel that fails during accept is never closed. Clearing the singleton at shutdown is not coordinated with other access to it. These paths should behave correctly and not leak resources.

In the connection-preparation method, semAvailable.acquire() sits inside the try, and the finally always calls semAvailable.release(). If acquire() throws, for example on interruption, we still release, which inflates the permit count. cleanup() depends on taking all 16 permits to wait out preparations in progress, so a stray permit could let shutdown finish while a preparation is still running. I'll track whether the permit was acquired and release only in that case. Moving acquire() outside the try would also work. A flag keeps the existing catch blocks handling every exception the same way, so I prefer it. A test should interrupt a caller blocked on acquire and check that the available permits do not grow.

propertyUpdate() calls confirmMessageConnection(sp) unconditionally. The constructor registers the listener before startup(), and the current constructor comment already says an early update finds lsMsgCon null in checkAndPrepareLater(). I'll guard the call on lsMsgCon != null so an early update only applies the logging flags. I'm assuming startup() confirms the connections itself, which still needs a check. I'll rewrite the constructor comment to match. A test should send a property update before startup() and expect no exception.

In the accept path, the catch builds a PacketIoException and fires an event, but sktCh stays open. I'll close it there and log any IOException from close, so the original failure is still the one reported. I should confirm that sktCh is always non-null when that catch runs.

Finally, theInstance = null at the end of shutdown is an unsynchronized write. I'll wrap it in synchronized on ConnectionManager.class, assuming initialize() and getInstance() use the same lock. That assumption needs a look, because the block only helps if they do.